The type that carries incoming protocol messages to every `Listener` is called `Message2`. That name says nothing about what the type is, and it is confusing next to other message types. Give it a descriptive name, and have every listener's `onMessage` signature use that name consistently across the codebase.

Today `SparseListDispatcher.onMessage` takes a `Message2`. It resolves a key through `keyResolver.keyFor(message)`, looks up the matching `SparseList`, and reads `message.key`. The numeric suffix is unclear and hides that this is the protocol-level message delivered over `ProtocolConnection`. I am renaming the type itself to `ProtocolMessage`. Adding a wrapper or subclass would leave two names for one thing. Because `Listener.onMessage` probably declares the parameter type, every implementor has to switch together. That includes the ad handlers, the PIN lookup, search, list-add, tracker and token listeners, and more besides. Otherwise the `@Override` annotations will fail to compile.

Behaviour should not change. The `key` and `body` fields keep their names, and only the import and the parameter type move. In this file, `keyResolver.keyFor` probably also takes the old type, so its signature needs a look. The main check is that the build compiles with no leftover references to `Message2`, including in tests. Existing dispatcher tests should pass unchanged.